The multipart upload in TransportClient breaks after the init request succeeds. The first part is requested with a size of zero and a part number equal to the total part count, so large files do not upload correctly. A caller also cannot learn the upload id and revision the server returns at init, so an interrupted upload cannot be resumed. Several request builders also catch an exception type that no longer fits the request-body library. The first part should be sent properly, callers should get the init details, and the catches should match.

After osinitmultiupload returns, the success handler parses the JSON and calls uploadPart with the doc id, file, rev, path and uploadid, then 0 and partcount. In the argument order uploadPart uses, those last two are the part size and the part number. So the first request asks for a zero-byte slice and labels it as the last part. For a file with one part this numbers the part correctly by chance, but the size is still zero. For anything larger it skips parts entirely. The fix is to pass chunkcount, which is probably the part size the caller handed to initMultiUpload, along with part number 1. I'll add a short comment, because the variable names make the two values easy to swap.

The upload runner that drives this needs the uploadid and rev before part 1 finishes. That lets it store a resume point and carry on with part 2 and the rest on its own. Rather than change the plain upload callback that every other caller implements, I'll check whether the callback is a TransportClient.MultiUploadCallback and, only if so, call onMultiSuccess(docId, rev, path, uploadid) before starting the first part. Callers that only implement the base callback behave as before. I still need to confirm the MultiUploadCallback interface exists with that signature, and that the runner's resume path does not re-upload part 1.

Separately, the body-building blocks construct StringEntity(json, "utf-8") and catch UnsupportedEncodingException. With the HTTP library version in use, that constructor probably declares UnsupportedCharsetException instead, so the old catch no longer lines up with what can be thrown. I'll switch every such catch in this class to UnsupportedCharsetException, including the multi-catch alongside JSONException, and add the java.nio.charset import. The bodies of the catches stay as they are: download paths still go through ErrorHandler.parseError and onError, upload paths still call onError with null info, and the one block that sends the request anyway keeps doing so. The download handlers at the top of the class need a look to confirm that nothing else in their try blocks still throws UnsupportedEncodingException. The old import should stay only if something else still uses it. The search and file clients build their entities the same way and need the same change.

A test should pin down several things. After a successful init, uploadPart receives chunkcount as the size and 1 as the part number. onMultiSuccess fires exactly once, before that call, with the rev and uploadid from the response. A callback that does not implement MultiUploadCallback still works. Bad JSON in the init response still ends in onError with parsed error info.